When sending a direct message fails, for example because the network or the API is unreachable, the typed text is lost. The input field is already cleared and nothing tells the user that the send failed. On failure the message text should return to the input field, and the user should see a short notice that it was not sent, so they can retry without retyping.

The send method reads the EditText contents into `name` before the request starts, because `doOnSubscribe` empties the field as soon as the request begins. The `onError` branch of `subscribeBy` is currently empty. A failed request therefore throws away text the user can no longer recover, and shows no feedback. Since the text is already captured in `name`, the simplest fix is to write it back into `message_edit_text` in `onError` and show a short Toast ("メッセージの送信に失敗しました"). I prefer this over not clearing the field until success, because the early clear is deliberate, and the existing test checks that the field is empty after a send. I'll update the comment to say a failed send puts the text back.

The subscription result is also ignored today. Since `onError` now touches views, I'll add it to `disposables`. I'll override `onDestroy` to clear `disposables` and destroy `adview` before calling super. It still needs a check that nothing else already releases these. A Robolectric test should point the API endpoint at an address that refuses connections and send a message. It should wait for the Toast, assert the text is back in the field, and restore the endpoint afterwards.